The response-parcel writer in AdResponseParcelCreator is hard to read next to its sibling creators. Its parameter is called `adresponse` and its header position is called `pos`, which says nothing about what it holds. The comment about the header calls refers to method names that do not match the ParcelWriter calls actually made. I want the writer's names and comment to match what the code does and to read the same way as the reader-side cleanup in the request creator, so the file is easier to maintain. The bytes written to the parcel must not change in any way.

`writeAdResponseParcel` takes an `AdResponseParcel` named `adresponse`, a `Parcel` and the `flags`. It opens an object header with `ParcelWriter.beginObjectHeader`, which returns a position stored in `pos`. It then writes each field with a numeric id, ids 1 through 31 except 16, 17 and 20, passes `flags` through to the nested `extras` parcelable, and closes with `finishObjectHeader(parcel, pos)`. The comment above the header call warns that every field must sit between "beginHeader and finishHeader". Neither name exists as written; the real calls are `beginObjectHeader` and `finishObjectHeader`. That mismatch is the only real inaccuracy. The rest is naming.

`adresponse` is lowercase-joined and reads poorly. `pos` could mean any position, when what it holds is the start of the object whose length gets backfilled at the end. I'm renaming the parameter to `response` and the local to `start`. That fits the reader side in the request creator, where `pos` from `validateObjectHeader` becomes `end` (it is compared against `dataPosition()` as a loop bound) and `componentId` becomes `header`. Naming each position by its role, start on the writer and end on the reader, makes the two sides easy to compare. I'm also fixing the comment so it names the methods actually called.

I could go further and put the out-of-order pairs (19/18, 23/22 and so on) into numeric order, since the javadoc points them out. I'm not doing that. The order decides the byte layout, and this task is explicitly about not changing output. The javadoc already says the reader dispatches by id and tolerates the order, so reordering gains nothing and risks making any byte-level comparison noisy. I'm also leaving the `flags` pass-through and its comment alone.

Edge cases are few because behaviour doesn't change. I have to rename every use of `adresponse` and the final `finishObjectHeader` argument together, or the method won't compile. The compiler catches a missed one, so there's no silent failure. `response` probably doesn't shadow any field in the creator class, but I'll check for a static field of that name, since a shadowed field would still compile. Nullable fields such as `extras` or the strings are handled inside ParcelWriter as before.

Other changes: the request creator's reader gets the matching renames in the same pass. The response creator's own reader probably deserves the same `end`/`header` treatment for consistency, and I'll look at whether its loop still uses `pos` and `componentId`. Javadoc elsewhere that mentions the old parameter name would need updating too, though I don't expect any.

For tests, the thing to pin down is that output is byte-for-byte identical. A round-trip test should fill every field of an `AdResponseParcel` with distinct non-default values, including a non-null `extras`, write it through `writeAdResponseParcel`, reset the data position and read it back through the creator. Every field should compare equal. A stronger check records the raw bytes for a fixed response before the rename and asserts the same bytes after. That fixes the field order, including the swapped pairs, and the backfilled header length.